When a shop is added through the add-shop dialog, it and its category positions are stored under the current list id rather than under the user's language. Other screens, such as the add-to-list dialog and the add-product dialog, look up shops, categories, units and items by owner and language. So a newly added shop can be missing where the user expects it, and its positions end up on categories nothing else reads. Adding a shop should write to the same per-account, per-language place those screens read from, using the database of whichever account is currently active.

Today, when the name is not empty, the dialog gets a FirebaseDatabase from App.firebaseApp and pushes a new key under userShops/encodedEmail/App.listId. It then reads userCategories/encodedEmail/App.listId ordered by catName. Once the categories arrive, it puts the shop map and one position entry per category into a single map and sends them with one updateChildren call. The category at index i gives the shop position i. The segment is the problem. AddToListDialog reads userShops by App.encodedEmail and App.language, and AddProductDialog reads userCategories by owner and language. So anything written under App.listId sits in a branch those readers never open.

I am switching every path in this dialog to App.language: the push key, the shop entry, the categories query and the per-category position keys. I am also getting the database from App.database, which the other screens now use as well. I could instead point the readers at the list id, but units, items, categories and the add-to-list shops query are all keyed by language already. Language is the convention, and this dialog is the outlier. ShopsFragment has the same listId query and needs the same change, and any remaining uses of App.listId and App.firebaseApp need a look. Shops already stored under list-id paths stay where they are. Whether they need moving is a separate question.

A test should add a shop and check three things. The shop lands at userShops/<email>/<language>/<id>. Each category under userCategories/<email>/<language> gets position/<id> equal to its index in catName order. The shop then appears in the add-to-list dialog's shop query.